When a custom procurement is submitted with no contract file, the screen shows a fixed "提交成功" toast instead of the server's own message. It should show the message from the create response and close. The file-upload result should still close the screen only on success.

Today, when there is no file to attach after the procurement is created, the code calls `upfileContract(null)`. That callback is meant for the upload result. It treats a null bean as success, toasts the hard-coded "提交成功" and finishes. So the server's reply from the create call (`bean.getMsg()`) is thrown away, and the upload callback has to carry a null special case that has nothing to do with uploading. I would rather not keep sending a fake null result through that callback. Instead, both success paths should share a small finish step that toasts a given message and closes the activity.

With that step in place, the no-file branch passes the create response's message directly. `upfileContract` then only handles real results. On code "200" it uses the finish step with the upload's message. Otherwise it toasts the message and leaves the screen open, so the user can try again. A test should check three cases: the no-file path shows the create message and finishes; a "200" upload finishes with its message; and a non-200 upload toasts but does not finish. It is also worth checking how `ToastUtils.showShort` handles a null message, in case the server omits one.